The bookshelf header has no way to reach an edit mode. Users can filter between all, periodic and book items, but they have no button that enters editing and no button that finishes it. The header needs both controls, and the code that uses the header must be able to reach them directly, so it can attach behaviour and toggle their visibility.

Today ItemBookshelfHeaderBindingImpl maps 16 binding slots, indices 0 to 15. Several of them are resolved by id through sViewsWithIds, and the filter texts sit at 13 to 15. The private constructor passes the bound views to the ItemBookshelfHeaderBinding super constructor by position, and the last one is the TextView at bindings[9]. The layout is probably getting two new TextViews, edit_mode_button and edit_mode_finish. These have no binding expressions, so a by-id lookup is enough, just as the filter texts use. I register them in sViewsWithIds at 16 and 17, raise the count passed to mapBindings from 16 to 18, and append bindings[16] and bindings[17] to the super call. The count has to cover the highest index, otherwise the array is too short.

The base binding class also has to change. It needs two new TextView fields and matching constructor parameters, placed after the existing trailing TextView. The arguments are positional, so swapping the two TextViews would still compile but would bind the wrong views. A test should inflate the header and check that both new fields are non-null and refer to the views with those ids.